Every Swing component test class repeats the same setup: it initializes Logs once per class and closes the windows opened by Tela after each test. CaixasTest and its sibling test classes should share that behavior from a single place, so new tests stop copying it and cannot drift apart.

Right now CaixasTest, like GruposTest, TabelaECalendarioTest, CombosEListaTest, ComponentesEntradaTest and ComponentesExibicaoTest, declares a static @BeforeClass iniciarLogs that calls Logs.inicializar(null). Each also declares an @After fechar that calls Tela.fecharJanelas(). These are identical copies. I'll move them into an abstract base class in the swing package and have each test class extend it. JUnit 4 runs @BeforeClass and @After methods inherited from superclasses, so the behavior stays the same.

The test classes don't share any other parent, so inheritance is simpler than a rule. In CaixasTest, the imports of After, BeforeClass and Logs go away. The Tela import stays, probably because the tests still use it elsewhere. The @After method gets renamed to fecharJanelas in the base class. No test should call fechar directly, but that still needs a check. The existing tests passing unchanged, with no windows leaking between cases, is the confirmation.